On the SOL send screen, tapping send with amount text that isn't a number (for example a lone "." or other malformed input) crashes the fragment instead of showing the amount error. Also, after picking a different token from search, the previously computed amount carries over and may be wrong for the new token.

The send click handler first checks for empty input, then calls amount.toDouble() to reject zero or negative values. toDouble() throws NumberFormatException on anything unparseable, so input like "." or "1.2.3" crashes instead of hitting the error path. I'll switch to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the same branch as "0" and shows pn_amount_empty on etSendAmount, which is the right message because nothing valid was entered. A separate format message would be nicer, but there's no string for it, and this keeps the existing flow.

In the search result callback, token is replaced and searchAddress runs, but toAmount keeps its old value. That value probably belongs to the previous token's units or decimals. I'll reset toAmount to zero only when the returned address differs from the current token, so picking the same token again keeps its state. Tests should check that "." and "0" both set the error without crashing, and that switching tokens clears toAmount while reselecting the same one doesn't.